The preferences store (AppPreferences) now exposes its stored values only through explicit getter and setter calls such as setMenuVersion, no longer through assignable properties. The code that saves the server's tab-menu response still writes with property assignment, so it no longer builds. That response carries the menu version, the interest-user, knock and favour list policies, the start intro message and the certification nation type. All of these should keep being saved as they are today: only fields the server actually sends are written, and anything missing keeps its stored value.

Right now, when the tab-menu response succeeds, TabMenuUtil writes each preference by assigning to a property on AppPreferences. The menu version, startIntroMessage and certNationType are written only when non-null. The interestUserPolicy, knockUserPolicy and favourPolicy objects are applied one field at a time through nullable let blocks. A policy with only some fields set therefore updates just those fields, and a null menuVersion leaves the old stored value in place. Because the store now offers only get and set functions, none of these assignments compile.

The fix is mechanical. Each assignment becomes the matching setter call: setMenuVersion, setRcvListVisibleYn, setSendListVisibleYn, setRcvTopComment, setSendTopComment, the four knock setters, setProfileCloseNscoreBarPopupYn, setStartIntroMessage and setCertNationType. I could instead add property wrappers back onto AppPreferences so callers stay untouched. That would leave two ways to reach the same stored value, though, and the readers in KnockUserFragment, the interest and knock view models and MarriageFragment are already moving to the getter form. One access style is easier to follow. Kotlin would only map get/set pairs to property syntax for Java declarations, and the store is probably Kotlin, so explicit calls are what works.

Behaviour has to stay exactly the same. Every `?.let` guard stays where it is, so null fields still skip the write and do not clear stored data. The ordering comment still holds: setMenuList runs before isDone, so listeners see the new values when they fire. The inner lambdas keep the `v` name, so nothing is shadowed in the policy blocks. Values pass through unchanged. Whether the setters persist the data the same way the old property setters did, such as synchronously or through apply, is in AppPreferences, and I still need to check it.

Any other file that still writes or reads AppPreferences through properties has to be converted the same way. The knock view model's call also moves to its renamed API parameters. A test should feed a response with a partial policy, for example only knockRcvTopComment set, and confirm that only that value changes while the others keep their earlier values. It should also check that a null menuVersion keeps the stored version, and that certNationType "1" saved here is what MarriageFragment later reads as Korean.